ResourceUIObserver is untyped, so resource observers hand success callbacks only the bare payload, and show-loading callbacks get nothing at all. The observer should become generic over the resource's data type, and every handler should receive the typed Resource itself. That way callers get statically typed data and the full state.

Right now VerifySectionUnitResourceObserver takes a raw ResourceUIObserver and dispatches on the Resource<Unit> it receives. Loading runs onShowLoadingCalls with no argument. Success runs onHideLoadingCalls with the resource, then onSuccessCalls with only resource.data. The handlers have mismatched signatures, and because the observer carries no type, success data can't be statically typed. VerifySectionResourceDispatch even star-projects its Resource for that reason. Once ResourceUIObserver takes a type parameter, this class has to declare ResourceUIObserver<Unit>. It must pass the resource to show-loading handlers and the whole Success resource to success handlers, so every callback sees the same typed Resource.

I don't want a per-handler data extraction that keeps passing resource.data. Passing the resource is uniform, and callers such as ForgotPasswordSection can already read it.data. The sibling observers and VerifySectionResourceDispatch, which becomes VerifySectionResourceDispatch<T>, need the same edit, and so do the call sites. I also need to check the Error branch signature. A test should pin down that the Loading and Success handlers receive the emitted resource itself, with hide-loading running before success.